Setting a wider outline on a font through the text builder's stroke-width option thickens the drawn stroke, but the glyph cells in the texture sheet keep their default spacing. Thick outlines then run into neighbouring glyphs. Cells should be spaced apart by the requested stroke width so outlines stay separate.

Right now `withStrokeWidth` only sets the width on `glText.paint`. Its own comment says the layout pads cells using GLText's separate `strokeWidth` field, and nothing in the builder updates that field. So the paint draws an 8-pixel stroke while the cell packing still pads for the default width, and neighbouring outlines overlap in the sheet. The fix is to set `glText.strokeWidth` as well. That way the paint and the layout read from one value, and I don't have to teach the layout to read the paint, which keeps the builder as the single place that holds the setting. The comment needs rewording to match.

The test builds a calibri font with stroke width 8 and only 'a' and 'b'. It draws both glyphs, takes their texture coordinates, and measures the gap between the two cells' edges in texels: the difference in u, times the uploaded texture's width. With each cell padded by the stroke width on its side, the gap should be 16, twice the width, within 0.01.